Home screen updates get lost when the todo or collection changes happen while a fragment or activity isn't registered with EventBus, for example while an edit screen is on top. The home todo list, collection cards and filed-collection list then show stale data until a reload. Events should reach subscribers once they register again.

HomeFragment already declares receiveHomeTodoListMes as sticky, but TodoListCallbacks still sends HomeTodoListEvent with a plain post. So if HomeFragment is unregistered at that moment, nothing is kept and the update is dropped. receiveCollectionDeletedMes and receiveCollectionFiledMes aren't sticky at all. The same gap is in HomeCollectionFragment and FiledCollectionActivity. Posters such as CollectionDetailHandler and TaskRunnable also use post for CollectionBgHeightEvent and TodoChangedEvent. The fix is to post these with postSticky and mark the matching subscribers sticky.

Sticky events stay until someone removes them, and a handler that runs on every re-registration would apply an insert twice. So receiveHomeTodoListMes removes its event first. CollectionDeletedEvent and CollectionFiledEvent have several subscribers, so only one should clear them, probably HomeCollectionFragment. Then HomeFragment and FiledCollectionActivity still get the event when it's posted. I still need to check that the posters of those two events switch to postSticky. A test should show an update arriving after re-registration, applied exactly once.